Every answer-area controller names the same lifecycle steps differently. The number grid uses clearGrid, resetGrid, resetGridAsync, selectOption and markOption. The fill-in area uses clear, reset, markRight and onAnswer. The text-sequence screen uses animateSubmitIn and checkAnswer. Shared exercise code cannot drive them through one interface. The number grid also accepts its marked result as an untyped value and casts it, so a null or non-numeric value throws at runtime and 2.7 silently becomes 2. Every answer area should answer the same typed calls for showing right and wrong results, locking and unlocking input, rolling back and receiving answers.

Today NumberGridController implements an untyped BlockCapable with its own method names. clearGrid disables input and emits true synchronously. resetGrid re-enables input the same way. resetGridAsync waits for hideGrid to report the grid hidden. The result-display methods, selectOption(o: Any?) and markOption(o: Any?), cast o to Number and call toInt(). The doc comments admit that null or a non-Number throws and that fractional values are truncated. The answer callback is wired through setOnAnswerCallBack. The other answer areas do the same jobs under names like markRight, markWrong, clear, reset, animateSubmitIn, checkAnswer and setSubmitClickListener. Nothing generic can sit on top of them.

The fix is to make BlockCapable generic over the result type and give every area the same vocabulary. That vocabulary is showRight and showWrong for the result, disableAnswering and enableAnswering for input, rollback for the asynchronous reset, and setOnAnswerListener for the answer callback. For the grid the result is an index, so it becomes BlockCapable<Int>. showWrong(result: Int) forwards to the existing selectOption(index: Int), which highlights the selection. showRight(result: Int) forwards to markOption(index: Int), which shows the correct answer. The fill-in area takes MutableList<Int> and the text-sequence controller takes List<String>. I considered keeping BlockCapable untyped and renaming only the methods. That would keep the casts, and with them the null, wrong-type and truncation problems. A type parameter turns all three into compile errors.

The mapping onto the grid is direct. clearGrid becomes disableAnswering, still synchronous around disableInput. resetGrid becomes enableAnswering, still synchronous around enableInput. resetGridAsync becomes rollback, still completing only when hideGrid's callback fires. I keep the emission behaviour of each step as it is. That includes show() and markOption calling onStart inside the view callback, not at subscribe time. Callers probably chain these observables, so changing when they emit is out of scope.

The view side needs adjusting too. NumberGridOptionView's callback parameters are now passed as Runnable. That probably means the view's signatures are Java-style, so the named arguments onRunOver, onGridHid and optionIndex have to become positional arguments wrapped in Runnable. Options go through setData rather than property assignment. I widen setOptions to take a plain List<Option>, since the controller never mutates the list. I still need to check what the view's setData actually accepts.

Beyond this file, the shared interfaces need to declare the new names and the type parameter. Every implementer must follow: the fill-in entity, the text-sequence controller and the new match controller, which uses BlockCapable<Boolean>. Any code that calls clearGrid, resetGrid, resetGridAsync, selectOption(Any?), markOption(Any?) or setOnAnswerCallBack needs updating. Some of those callers probably pass a boxed Number today and must now pass an Int. The doc comments here still mention selectOption(o), clearGrid and resetGrid, and I should look at whether they read sensibly after the rename.

Tests should pin down several behaviours. showWrong(2) should highlight index 2, and its observable should emit true and complete only once the view's Runnable runs. showRight(i) should call showCorrectAnswer with i and complete on its callback. disableAnswering and enableAnswering should toggle input before emitting true, without waiting on any callback. rollback should stay pending until hideGrid's callback fires. setOnAnswerListener should hand the block straight to the grid view. For each other area, a test should confirm that the renamed methods keep the behaviour they had under their old names.